Robolectric tests across several modules each reach into a RecyclerView row their own way, with hand-written measure and layout calls and varying sizes, then a non-null assertion on the view holder. This is brittle and duplicated. Every test should get a row at a given adapter position the same reliable way.

In DrugstoreJobsTest, once the shops have loaded, the test calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920). It then takes findViewHolderForAdapterPosition(0)!!.itemView and clicks it. The other tests vary this. Some measure with EXACTLY and AT_MOST specs, some lay out 4000 or 400 pixels high, some re-layout after the data changes, and one measures inside an await predicate. A row outside the laid-out area, or a holder missing after an adapter update, fails as a bare NullPointerException that explains nothing.

I'll put the lookup in one helper, StartTestSupport.rowAt(list, position), in a shared testing package. Each call lays the list out again, so callers stop re-laying out by hand after a category switch or after a like toggles. Here the call becomes a single rowAt(list, 0).performClick(). The helper should work even when the row would fall below a fixed height. A test should pin that rowAt returns the row's itemView for a freshly loaded adapter, and again after the adapter's contents change.